The new song screen and set list screens are table screens, but the table base class keeps almost all of its state private. That includes the section data, cell and header heights, table width, the grouped, editable and loading flags, the filter, the table view and the table type. Helpers such as "last section", reload-table and reload-data exist only on the item edit screen. So these screens cannot size rows, add or clear rows, reload, or update the shared utility toolbar. Every table screen should share this behaviour through the common table base.

Today TableFragment holds its layout and data state in private vars: tableWrapperId, tableAdapter, tableWidth, cellHeight, sectionHeight, headerHeight, the loading, editable and grouped flags, useBackgroundImage, tableData, filter, tableView and tableType. Outside code can only reach a few public getters such as getSectionCount() and getPadding(). Subclasses in other files, like the new MainScreen and SetListFragment built on ButtonTableFragment, need to read and sometimes set these values. They use them to lay out song rows at percentage sizes, to rebuild sections per set, and to decide when a reload is running. They cannot do that while the fields are private to the base.

I am making the fields the subclasses need internal rather than protected. The song screen and set list hold references to each other: MainScreen reaches setListViewSongs and SetListFragment reaches setListView. So one fragment sometimes drives another fragment's table from outside its class hierarchy, and internal covers that within the module without making the fields public. Fields nobody outside needs stay private: cellPadding, caseSensitive, showShortcuts, sectionTitles, selectedCellId, loadTask, the shortcut views and secondTable. Beside those I add read-only internal accessors, such as padding, isGrouped, isEditable, isLoading, isShowShortcuts, sections and sectionCount. Because these are internal, their JVM getter names are probably mangled. That should keep them from clashing with the existing public getSectionCount() and isUseBackgroundImage() functions, but I will confirm it compiles.

ItemEditFragment currently defines lastSection(), getLastSectionIndex(), reloadTable(forceReload, async) and an open reloadData(). None of these belongs to editing; they are thin wrappers over getSectionCount() and reload(). I move them up into TableFragment and delete the copies there, so the edit screen and the new screens share one definition. Keeping reloadData() open matters, because subclasses may override it. I also add several name variants that callers use: lastSectionIndex, getLastSection, updateToolbar and setMenuFlags. updateToolbar and setMenuFlags delegate to setupToolbar, while the section-name variants each return tableData.size directly. A Boolean reloadData overload sits beside the no-argument open one. A refreshTable(forceReload, async) overload reloads when forced and otherwise falls back to the existing layout-only refreshTable(). @JvmOverloads keeps the default async argument usable from Java callers.

There are a few new behaviours. clearTable() empties tableData and sectionTitles but does not redraw; the next reload fills the table again, which is what its comment promises. insertCell simply forwards to addCell. setupToolbar binds the utility toolbar to this fragment only when bind is set and refreshOnly is not. In every case it calls refreshButtons(null), and a refresh-only call never rebinds the toolbar to a different screen.

Other files change along with this. ItemEditFragment loses its duplicated helpers. That fragment also drops the edit toolbar background colour and skips null ids in formatNames, but those are separate small fixes. I still need to check every subclass of TableFragment for members with these same names. A private or differently typed reloadTable or lastSection in a subclass would now conflict with the base, or shadow it without warning.

Tests should pin down a few things. lastSectionIndex() should equal the number of sections, so addCell with it targets the final section. clearTable() should leave sectionCount at zero until the next reload. refreshTable(false) should not trigger a data reload, while refreshTable(true) should. setupToolbar(bind = true, refreshOnly = true) should refresh the toolbar buttons without binding. ItemEditFragment should keep the same reloadTable and reloadData behaviour through the inherited versions.